Three data-access routines return wrong results or fail outright. Both office-type lookups fill each bean's office type code with the office code, so every office appears to have the wrong type. The full office-type listing fails at query time instead of returning rows. The lookup for the latest accused serial number for a police station errors out rather than returning the highest existing code. All three should run cleanly and return correct values, because screens and new serial numbers depend on them.

In both office-type methods, the row-to-bean mapping reads "Office_cd" twice, once for setOffice_cd and once for setOffice_type_cd. The select list already includes Office_type_cd, so the fix is to read that column for the type code. The second method also builds a PreparedStatement from officeSQL and then calls executeQuery(officeSQL) with the SQL string again. The JDBC contract does not allow that on a PreparedStatement, and drivers typically throw an SQLException. The statement is already prepared, so the no-argument executeQuery() is the right call.

The accused serial query filters on SUBSTRING(code, ...). But "code" is only the alias of the RIGHT(MAX(accused_srno),5) expression in the select list, and a WHERE clause cannot refer to a select alias. The intent is plainly to match the leading part of accused_srno, which is everything except its last 9 characters, against the station code. So both the SUBSTRING and LENGTH arguments should use accused_srno. The binding is also wrong. The query has a single placeholder, yet the code binds personType as an int to position 1 and policeStationCode to position 2, which does not exist. That second bind should fail, and the first would compare the prefix against the person type. I want exactly one bind, policeStationCode at position 1.

After this, personType is no longer bound at all. Its remaining use in the method, and whether the serial format should actually encode it, still needs a look before I decide whether the parameter stays. Serial numbers shorter than 9 characters give a negative length to SUBSTRING, and how the database handles that is worth checking. Tests should assert that the office type code differs from the office code where the data has it so, that the listing method returns rows without throwing, and that the serial lookup returns the last five characters of the maximum serial for a given station.